The model classes call an unclearly named helper, `d6.i.a`, for their null-tolerant field comparisons in `equals`. It is hard to tell what each check does. These calls should use the standard, clearly named Kotlin intrinsics, with no change in behaviour, so the comparisons read plainly.

`NearbyPlacesParentModel.equals` does an instanceof check and then compares `titleText` and `itemList` through `d6.i.a`. From how it is used, that helper is probably a null-safe equality check. The same helper, and the sibling `d6.i.e` and `d6.i.d` null checks, appear across other models and the billing listeners. I want every call site to use `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the intent is obvious. Rewriting the comparisons as `java.util.Objects.equals` would also work. But staying with the Kotlin intrinsics matches the rest of the codebase and keeps the null-check helpers in one place.

In this file I only import `Intrinsics` and swap the two calls. Field order and the early returns stay the same. The class comment about `itemList` being held by reference still applies: list equality depends on contents at call time. A test should pin down that two models with equal titles (including both null) and equal lists compare equal, and that differing lists do not. I still need to check the remaining users of `d6.i` across the project.